The gas alarm push switch shows the wrong state: it is shown as on only when the server's pushEnable is "0". But the value written when push is turned off is "02". Other values should also mean on. The switch should be off only for "02". Saving the alarm time should also tell the user whether it worked.

Right now the screen takes s_time and e_time from gasInfo. It checks the gasPoint switch only when gasInfo.getPushEnable() equals "0", so any other value shows as off. The value written when push is off is "02", and other "on" values can come back from the server, so the switch is often wrong. I will flip the test so that anything except "02" means on. That matches the meaning of the stored value better than listing every "on" form. The body infrared screen gets the same rule so the two agree. One edge case: a null pushEnable still throws here. Unlike the infrared screen, this code has no try/catch, so I need to check whether that can happen.

The handler also gets cases 2050 and 2051. They show the attach_time_save_succ and attach_time_save_fail strings, so saving the time gives feedback. The task that sends these codes probably needs a look. Tests should check that "02" shows off, "0" and other values show on, and that each of the two codes shows its toast.